The lazily created observation store in the PowerKeeper battery-mode accessibility service base uses a raw, untyped lazy field with an awkward dollar-sign name, and its factory lambda has an equally odd name. Every read needs a cast. Clean this up so the field is typed and readably named, and behaviour stays exactly the same.

Right now the class holds a raw kotlin.Lazy in a field called observationStore$delegate. It is built with LazyKt.lazy over a static helper, observationStore_delegate$lambda$0, which just constructs an OemBatteryModeObservationStore from the service. Because the Lazy has no type parameter, getObservationStore() has to cast the result of getValue(). That works, but it reads poorly and the cast hides type mistakes. I'll parameterize the field as Lazy<OemBatteryModeObservationStore>, rename it to observationStore, drop the cast, and give the factory a plain name, createObservationStore.

Lazy initialization, and its use of the service instance, stay exactly as they are. Both names are private, so other code in this file that touches them directly, if any, still needs a check. The new field name overlaps with the getter's property-style name, but Java keeps fields and methods apart, so that's fine. A test only needs to show that getObservationStore() keeps returning the same non-null instance across calls.